When I switch the amount field between token and USD input, the text box keeps showing the old number, so what I see no longer matches the selected mode. Typing in token mode can also be ignored when the USD value rounds the same. The field should show the amount in the chosen unit and accept every change to the token amount.

The toggle handler in AmountView flips inputInToken, calls refresh() and then invokes onInputInTokenChanged, but it never touches inputView. The text stays as it was typed in the previous unit. I'll set the text right after the flip: tokenAmount?.shown() in token mode, usdAmount?.formatUsd() otherwise. I'm putting this before refresh() so refresh and the listener see the field already matching the new mode. Setting the text will probably fire the input's text watcher. In the handler near line 97 there is an early return when the new token amount, priced in USD and formatted, matches the current formatted USD. That check exists to stop USD-derived values from feeding back on themselves.

In token mode the same check swallows real edits. Small token changes that round to the same USD string get dropped, and tokenAmount goes stale. So I'll apply the early return only when !inputInToken. I'm not removing it, because in USD mode it still guards the round trip. A null tokenAmount or usdAmount sets empty text, which seems right. Tests should check two things. After toggling, the field shows the value in the new unit. In token mode, a token change whose USD value formats the same still updates tokenAmount.